The coin log screen calls the Android support library and Gson through short, unclear names: fragment state checks like `r()` and `s()`, `j()` for the context, `gson.a`, `RecyclerView.n`, `RecyclerView.a_2`, `RecyclerView.x`, and a dialog builder typed as `c_2.a_2`. Nobody reading the fragment can tell what these do without looking them up, and the code probably does not build against the published library APIs. I want the fragment to use the documented public names for these calls, with no change in behaviour: paging, pull-to-refresh, scroll handling and the message dialog should all work exactly as they do now.

The fragment pages through the user's coin log. Its network callbacks first check fragment state with `r()` and `s()` before touching anything. On error they undo the scroll listener's page increment with `page--`, and `onFinish` clears the `loading` flag. A successful response is parsed with `gson.a(response.a(), UserCoinLogModel.class)`. The view setup wires a refresh listener of type `SwipeRefreshLayout.b_2` with a method `a()`, and builds a `ScrollLoadingView` from `j()`. It adds a scroll listener through `recyclerView.a(new RecyclerView.n())`, whose `a(recyclerView, dx, dy)` reports scrolls larger than 5 dp and reads the first visible position through `layoutManager.a(...)`. The adapter and holder extend `RecyclerView.a_2` and `RecyclerView.x`, and `showMessage` builds a dialog through `c_2.a_2`, `b(...)` and `b()`.

All of these map onto public APIs whose real names are well known from their signatures and call sites. `r()` guarding a callback is `isAdded()` and `s()` is `isDetached()`, so the early returns keep the same meaning. `j()` passed where a Context is needed is `getContext()`. `gson.a(String, Class)` is `fromJson`. The refresh listener is `OnRefreshListener.onRefresh`. The scroll listener is `OnScrollListener.onScrolled`, registered with `addOnScrollListener`. The staggered layout manager call is `findFirstVisibleItemPositions`. The base classes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The dialog is the support `AlertDialog.Builder` with `setMessage` and `create`. Because the overridden method names change as well, I have to rename the overrides and the `super.onScrolled` call together. Otherwise the annotations on the overrides stop matching anything.

I could add a thin wrapper layer that keeps the short names and forwards to the real ones, but that only moves the confusion elsewhere. Renaming in place is simpler and lets the compiler check every call against the real library. I am deliberately leaving alone the names I cannot pin down with the same confidence: the `b_2` load-more adapter and its `b(loadingView)` call, the `d<String>` response type, and `response.a()`. Guessing at those could break behaviour for no gain, and they need a separate look.

On edge cases, the guard order in `onError` and `onFinish` must stay as it is. The flow is: return if the fragment is not added, return if it is detached, then adjust `page` or `loading`. Only the names change. `getContext()` can return null when the fragment is not attached. The dialog is shown from a holder click and the loading view is built in view creation, both while the fragment is attached, so this is probably fine. Passing a null array into `findFirstVisibleItemPositions` still lets it allocate one, and reading index 0 is correct for the single-span layout. `create()` followed by `show()` behaves the same as before.

The same renames are needed in the sibling list fragments, which share this structure: the gift code and group post lists, including the Glide transition import and the `onCreateView` override. A new message session fragment written against the public names also depends on this being consistent. Other fragments that use the same patterns probably need the same pass, and I will search for `r()`, `s()`, `j()` and the single-letter RecyclerView types across the project.

A test should pin down behaviour, not just compilation. After a failed request for the next page, the next scroll trigger should ask for the same page. `loading` should reset after both success and failure. Callbacks that arrive after the fragment is detached should do nothing. Pull-to-refresh should call `refresh()`. The scroll-down listener should fire only for `dy` above 5 dp. Tapping an entry should open a dialog showing that entry's message.